On the road training level, difficulty hardly changes anything. Every level spawns vehicles with the easiest mix, so the hardest one never sends armed pairs. The "flip" manoeuvre never fires, because it checks for a level number that does not exist. Some collision flags come back wrong: two armed team-mates heading opposite ways should report both their bits, and they don't. Clearing the blocker resets the active vehicle along with the others. Cleanup of off-screen vehicles skips the one after each removal. Harder levels should play harder, and these behaviours should work as intended.

Several small slips in RoadLevel combine to make the difficulty setting mostly cosmetic. In spawnVehicles the weighted pick adds SPAWN_WEIGHTS[type - 3][0], so it always reads the first column no matter what targetIndex is. The spawnDelays lookup next to it already indexes by targetIndex, so the weight table clearly has one column per level. The fix is to read column targetIndex. The FLIP branch requires targetIndex == 4. The hardest level is 3, so that branch can never be taken, and I am changing the check to 3.

collisionFlags is declared as returning a byte and builds its result in a byte local. Flags such as 128 and 256 do not fit: 128 wraps to a negative value and 256 is lost entirely. I am widening both the return type and the local to int, and the local in spawnVehicles that holds the result as well. Every caller should now see the full set of bits. The early return of -1 when there is no front vehicle keeps its all-bits-set meaning as an int. The FLIP test of bit 8 is unaffected. Any other callers that store the result in a byte still need a look.

Two loops also misbehave. The off-screen sweep over mainLane calls removeElementAt(i) and then increments i. That skips the element that just shifted into slot i, so two adjacent off-screen vehicles leave one behind. Decrementing after removal is the smallest fix and keeps the forward loop as it is. In the blocker cleanup, the guard compares this.blocker with active instead of the current element. The result is the same for every element, so the active vehicle gets reset along with the rest, or nothing does. It should compare other with active.

A test should build a fresh RoadLevel rather than reuse the one being played. It should put a holding carrier in mainLane plus two armed enemies, one facing each way. It should then assert that collisionFlags returns 128 | 256, which the byte version cannot produce. Then, with targetIndex at 3 and spawnCount above 1, it should clear the lanes and call spawnVehicles repeatedly with nextSpawnTime at 0. At some point a type 7 or 8 vehicle should appear in sideLane. Since the pick is random, the test needs enough tries, say up to 100, to avoid flakiness.